After the user touches or swipes the image flipper, auto-flipping restarts after a delay. Each touch leaves its own pending restart, so several quick touches stack up restarts, and an older one can fire in the middle of a newer touch and resume flipping while the finger is still down. Only the most recent touch should decide when flipping resumes.

Right now `onTouchEvent` stops flipping on ACTION_DOWN. In the ACTION_MOVE non-swipe branch and on ACTION_UP it calls `new Handler().postDelayed(...)`, and the posted runnable restarts flipping if `!isFlipping()`. Every call makes a fresh anonymous Handler, so nothing can ever cancel those callbacks. A restart queued by an earlier gesture still runs while a later gesture is in progress. One gesture can also queue restarts from both MOVE and UP. The restarts pile up.

The fix is to keep one Handler in a field and post both delayed restarts through it. Then on ACTION_DOWN I call `removeCallbacksAndMessages(null)` before stopping flipping, so a new touch drops everything still pending. Cancelling with null tokens is fine because this handler only ever carries these restart runnables. A tap, a swipe, or a drag that stays under `flipSpacing` should each leave at most the restarts from its own gesture. Removing pending callbacks when the view detaches probably deserves a look too.

A test should show that a second touch, made before the delay runs out, keeps flipping stopped until that second touch's own delay has passed.